The DialogInput view binding finds its input field, counter and submit button by raw integer IDs such as 2131230858. These literals break silently whenever resources are renumbered, and nobody can tell which layout element each one means. The binding should refer to the project's named resource IDs, the same way the other screens' bindings are being updated.

Right now DialogInput_ViewBinding looks up editInput, tvCount and tvSubmit with hardcoded integers. The submit view is found twice: first untyped so SubmitClickListener can attach to it, then typed as a TextView for the field. If aapt assigns different values on the next build, these lookups hit the wrong view or throw from findRequiredView, and the literal gives no hint which is which. So I want to switch them to the R.id constants from com.evvimex.zishuo.R and add that import. The matches I'd use are edit_input, tv_count_dialog_input and tv_submit.

The counter is the tricky one. ActFeedback also has a tvCount, but with a different number, so each binding must use its own screen-specific name. I can't just pick a generic tv_count. I'll also check that tv_count_dialog_input really exists in the dialog's layout. The submit ID must stay the same in both of its lookups. The sibling bindings (PagerCheckNewSmsCode, PagerEnterNewPhone, ActLoginBySmsCode, ActFeedback) get the same treatment. A test should inflate the dialog, check that all three fields bind to non-null views of the right type, and check that clicking tvSubmit calls submit.